When I post a second comment on a course video, the new comment dialog shows its rating label as 极佳 (5). But if I changed the rating in an earlier dialog, the comment is sent with that earlier rating. Each new dialog should send 5 unless I change the bar, so the score matches what the label shows.

Right now `ratingscore` is a field in PlayVideoCommentController. It starts at 5 and is updated only when the dialog's rating bar changes. Nothing resets it when `showCommentDialog` opens a fresh dialog. The field's own comment admits the last rating carries over, even though the new bar may start at its own default. So a user who rated 4 and then opens the dialog again sees 极佳, but submits 4 without touching the bar.

The simplest fix is to reset `ratingscore` to 5 at the top of `showCommentDialog`, before the dialog and its bar are built. I'll keep it as a field, because the bar's change listener and the commit handler probably both read it. I'll also reword the field comment to say each dialog starts at 5.

A test should submit once with rating 4, then open a second dialog. It should check that the label reads 极佳, submit without touching the bar, and assert that the newest comment's Score is 5.